On the "my orders" screen, a pull-to-refresh or an order-detail event reloads the orders but leaves the screen inconsistent. When the reload returns no orders, the old order rows stay visible and no empty placeholder appears. The "more goods" product section is not rebuilt after a refresh either. Users see stale orders they may have just cancelled or deleted, and the recommendations disappear for good. Every reload, first or later, should reflect the current result: an empty-state placeholder when there are no orders, and a fresh "more goods" section starting from its first page.

Right now `isRefresh` is a one-way flag. Once a pull-to-refresh or an `OrderDetailEvent` sets it, it stays true. In the order load observer, an empty response (null bean, null data, or an empty `getFullOrderInfoList()`) only adds an `OrderEmpBean` when `!isRefresh`. On a refresh it does nothing, so whatever rows the adapter already holds stay on screen. `onComplete` returns early when `isRefresh` is true, so `initMoreGoodsRv()` only ever runs after the first load. The non-empty path already uses `setNewData`, which replaces the whole list. That means a refresh with data also wipes the "more goods" items and they never come back.

The fix is to treat every load the same way and stop branching on the flag for content. For the empty result I clear the adapter with `setNewData(new ArrayList<>())` and then add the placeholder. I do it in both empty branches, so a refresh that now has zero orders shows the empty state instead of stale rows. In `onComplete` I keep the `isRefresh` check, but on a refresh it resets `dataLoadHelper` instead of returning. `initMoreGoodsRv()` then starts the product pages from the beginning rather than continuing from an old page number. I could have reset the flag after each load, but the flag is still useful as the signal that paging state must be reset, so I keep it and change only what it controls. The field comment and the `onEvent` doc need updating to match.

Some edge cases need checking. `onComplete` still runs after the empty branches return from `onNext`, so the placeholder is followed by "more goods" just as on first load. I should still confirm that `dataLoadHelper.reset()` clears the page index and any loaded or no-more state the helper keeps. I also need to check that `initMoreGoodsRv()` doesn't add a duplicate header or section when called repeatedly. On the first load I should verify the adapter starts empty, so clearing it first changes nothing.

Tests should cover these cases. A refresh after orders exist that returns an empty list should leave exactly one placeholder item. A refresh with data should show the new orders plus a "more goods" section loaded from the first page. Repeated refreshes should not accumulate placeholders or product sections.